The names for snapshot-observing modifier nodes are vague. "ObserverState" and "ObserverOwner" don't say that the first is a per-node owner scope used as the observation key, or that the second is a modifier-node capability. We want clearer names so the observation contract is easier to follow. Behavior stays unchanged.

Today observeSnapshot reads node.observer. If it is null, it casts the node to ObserverOwner, wraps it in a new ObserverState and stores that on the node, so later calls reuse the same object as the observation key. It then finds the owning ComposeView and calls observeReads with that state, ObserverState.KEY and the block. The logic is fine. The trouble is the naming: "state" hides that the object is a per-node scope, and "owner" clashes with the ComposeView owner found a few lines below.

I'll rename the interface to ObserverModifierNode and the class to ObserverNodeOwnerScope, and keep the lazy creation, the caching and the cast semantics exactly as they are. The field type of ModifierNode.observer, the KEY constant's home class and every implementer of the old interface probably all need updating too. Existing observation tests should pass unchanged. A useful check is that repeated calls still reuse the same scope instance.